The Task-to-Single adapter and its success and failure listeners store their collaborators in single-letter public fields called `a`. That makes the code hard to read and review. Readers should be able to see at a glance what each field holds, and behaviour must stay exactly the same.

TaskSingleOnSubscribe keeps the wrapped Task in a public final field `a`. In subscribe, it attaches a success listener (TaskSingleOnSubscribe$2) and a failure listener (TaskSingleOnSubscribe$1) to that task. Both listeners, and BaseFailureListener, likewise hold their emitter in a field `a`, and each copies it into a local named `emitter` before checking isDisposed. The name `a` gives no hint of its content. I rename the field here to `task` and the listeners' fields to `emitter`. Once the field is named `emitter`, the local copy in each callback becomes redundant, so I drop it and refer to the field directly.

This is a pure rename. The fields are public, so anything that reads `.a` on these classes needs updating, and I still need to search the project for such uses. Behaviour stays the same: the disposed checks and the cast-before-check in the success path are untouched. Existing tests for success, failure and the disposed emitter paths should still pass.